The generated Dagger factory for WithdrawalFailureModel refers to the repository manager through a type named j, imported from com.jess.arms.d, whose meaning is unclear. It should instead use the MVPArms IRepositoryManager interface from com.jess.arms.integration, so the factory reads clearly and lines up with how the rest of the app probably wires its repository manager. The same clean-up is wanted across the other model factories in this package. The factory's behaviour, including its field-injection handling, should stay exactly as it is.

Today WithdrawalFailureModel_Factory stores a Provider<j> for the repository manager, next to providers for Gson and Application. Its constructor, the static create method and newWithdrawalFailureModel all take j, imported from com.jess.arms.d. The name j says nothing, and I can't tell from the factory what it stands for. The PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel and SharedEDemandManagementModel factories have the same shape and the same problem.

I'll swap j for IRepositoryManager everywhere it appears: the import, the provider field, the constructor, create and newWithdrawalFailureModel. I won't add an adapter or a second overload that still accepts j. Keeping both types would leave the unclear name in the API and split callers between the two. A plain type rename keeps the factory the same size and changes nothing else in it.

The body of newWithdrawalFailureModel stays as it is. It still calls the constructor alone and skips field injection, so mGson and mApplication stay null. Its comment says withdrawList still works because it uses neither field, and that stays true. Several things still need a look. WithdrawalFailureModel's constructor has to accept IRepositoryManager. The component or module that calls create has to pass a Provider<IRepositoryManager>. The sibling factories have to move together with this one. If any of these still use j, the build breaks. A test should build the factory with stub providers and check two things: get() returns a model holding the given repository manager, and newWithdrawalFailureModel returns a model whose withdrawList works even though both fields are null.